The billing value types still call an equality helper from a local support package rather than the Kotlin runtime that the rest of the app is moving to. ProductDetails equality should go through the standard Kotlin intrinsics so every module shares one runtime dependency, while behaving exactly as it does now.

In BillingModels, ProductDetails.equals casts the argument, then runs five field checks. Each passes null against null to Equality.areEqual from jvmsupport, so, as the existing comment says, any two ProductDetails compare equal. Elsewhere in the project, helpers like NullChecks and runtime.Intrinsics are being swapped for kotlin.jvm.internal.Intrinsics. I want this file to follow suit, so the jvmsupport import can probably go away once nothing else uses it. That still needs a look across the project.

I'll swap the import and call Intrinsics.areEqual at each check. That method is overloaded, so a bare null, null would be ambiguous. Casting the first argument to Object selects the reference overload. I'm deliberately not changing what equals returns, since this is a dependency swap, not a behaviour change. A test should pin down that two distinct ProductDetails instances still compare equal after the switch.